The check-in service relies on calls that do not match the libraries and repositories it actually uses. It decodes the geofence with a project-local polyline decoder, asks the fused location client for a last "saved" location, and asks the custom entity repository for generic "metadata". Check-in should decode geofences, fall back to the last known location, and attach custom entities through the real APIs so that it works again.

Right now, in CheckInServiceV2.handleLocation, the stored geofence string goes through PolylineDecoder.decode and then into AppUtils.isPointInPolygon. The fallback when no fix arrives calls fusedLocationClient.getLastSavedLocation(). The path taken when prefs "cemp" is non-zero calls customEntityRepository.getMetaData(). These names no longer line up with what the service depends on. I want geofence decoding to go through the maps utility library's PolyUtil.decode, which is the standard encoded-polyline decoder. The fused client's method is getLastLocation(). The repository method is getCustomEntityMetaData(). Keeping a local decoder would mean carrying a duplicate of a well-tested library routine, so I swap the import rather than fix the old class.

I still need to check that AppUtils.isPointInPolygon accepts the list type PolyUtil.decode returns, probably a list of LatLng. I also need to check that the dependency is declared in the build, and that any other callers of the old decoder or repository method are updated as well. The timeout branch that calls notifyNotInTargetCountry after 60000 ms stays as it is. A test should decode a known encoded polygon and confirm that a point inside leads to finishCheckIn and a point outside does not. It should also cover the null-location path, where the last location is requested and passed to onLastLocation.